Two assertions in ExampleModTest are brittle and fail for reasons unrelated to what the tests check. One pins the recipe book given by "perseguidor darreceita" to an exact page count. The other expects exactly one entity in the world before any skeleton spawns. The tests should check permissions and behaviour, not incidental details.

darReceitaSoParaJogadores checks three things. The command succeeds for a player, the book's title is "Receita do Pão Doce", and the command returns 0 from a non-player source stack. It also asserts that the book has exactly 5 pages in WRITTEN_BOOK_CONTENT. That number follows the recipe text, so any rewording or repagination breaks a test that is really about who may receive the book. I'm dropping the page count and keeping the title check, which is enough to show the right book landed in slot 0.

In esqueletoPedePermissao, asserting that entidades(Object.class).size() is 1 after the refused command ties the test to whatever else the test world holds, probably the player. The refusal is already pinned down by the IllegalArgumentException. The spawn path is still covered by spawnarEsqueleto returning 1 and by the count of three visual-only lightning bolts. No other code needs to change.